The notice fragments hardcode message and resource type codes as bare literals, such as resource type 7 in the online resource list and "5", "6" and "10" elsewhere. Each code should be defined once and referred to by a meaningful name, so the values stay consistent and readable.

In OnlineResourceFragment the response loop builds a SchoolResource for each JSON object. It sets id, name and url, then calls setType(7) with placeholder time and size. The 7 has no explanation. The other fragments pass string type codes to the server the same way: "6" for class news, "5" for student show and "10" for jobs. These are only partly explained by comments. I'll move them into a shared util class under schoolnotice.util, next to TimeUtil, with one name per code. Here that means importing ConstantUtil and using RS_TYPE_MOVIE in place of 7.

The resource type is an int and the request types are strings, so the constants must keep those same types. The value must stay exactly 7. The adapter probably switches on this type to pick an icon, so a test should check that a parsed resource still reports type 7. The other fragments' request maps should still send the same type strings.